The muted and unmuted chat filters build their server-time cutoff by calling the server-time accessor and converting it to a long at each site. The chat sorting comparator does the same. These sites should read the server timestamp directly as a long value. Which chats count as muted or unmuted must not change.

Right now getOnlyMutedCondition and getExcludeMutedCondition each call ChatConstants.getServerTime(cliqUser).toLong() and concatenate the result into the SQL. The muted clause needs MUTEINTERVAL to be non-null, greater than 0, and at least the server time. The unmuted clause accepts 0, a value below the server time, or null. The comment says these two sets exactly complement each other. I want both clauses to use ChatConstants.getServerTimeStamp(cliqUser), which probably already returns a long. The CustomComparator site that computes currentServerTime gets the same treatment so every caller reads the same value.

Nothing in the comparisons should move. The muted side keeps >=, the unmuted side keeps <, and the null and zero checks stay as they are, so every row still falls into exactly one set. I need to confirm that getServerTimeStamp gives the same units and value that getServerTime().toLong() gave. A test should fix the server time, then check that a chat muted exactly at that instant counts as muted. It should also check that chats with 0 and null intervals count as unmuted.